The task screen's three lists each show a small coloured marker on their rows. Nothing checks that each list keeps its own colour: blue-deep, orange (ED761D) and grey (7F8494). A shared adapter or layout could quietly make them all look alike, and no test would catch it.

TaskListsTest already drives the task lists through its page helper and a host context, and closes everything in close(). Its existing tests cover behaviour such as tapping a current row to open its detail. None of them look at how the rows are styled. Each row's marker is the view with id view_task, and its background is probably a GradientDrawable that is tinted per list. So a regression where every page falls back to one colour would pass unnoticed.

I want a test that takes pages 0 to 2 and reads the marker background as a GradientDrawable. It then compares the drawable's colour state list default colour with the resolved colour resources, in page order: common_task_blue_deep, common_task_ED761D, common_task_7F8494. Checking the resolved colours, not the resource ids, keeps the test tied to what is actually drawn. The color getter can return null, and the non-null assertion fails loudly if so, which I want. The test needs only the GradientDrawable and ContextCompat imports, and no production code has to change.